The travel refund dialog sends request 560 using a bare number, both as the request id and as the key for the URL lookup. Refund requests should be tied to a named, shared definition of the endpoint, so that the id and URL cannot drift apart. Readers should also be able to tell which endpoint the call hits.

Right now TarvelRefundFragment calls AsyncInstance.sendData2 with the literal 560 as the request code. It also passes the same literal to UrlUtil.getUrl. The callback notifies lisenner, when one is set, and then dismisses the dialog. The number says nothing about what it is. It is typed twice and could be edited in one place only. The same habit appears across many callers: 558 in the journey tabs, 140, 148, 114, 540, 4128 and others. So the fix belongs in UrlUtil, as named codes for these endpoints, not as a private constant in each fragment.

For this file I switch both uses to UrlUtil.TRAVEL_GET_APPLY_FOR_REFUND. That constant must equal 560, or getUrl probably resolves a different endpoint. It also has to be declared in UrlUtil, which I still need to check. Nothing else changes: the map contents, the Nmr_TravelDetailMessage response type, the null activity and the callback stay as they are. The test is that the refund request still goes to the same URL with the same request code.